Home search through Sesame has no way to be switched on from the launcher's settings today. Users need a settings row that turns it on and off and shows its current state. The row should say when the integration is still waiting on Sesame's permission. Turning it on has to go through Sesame so that the stored preference matches what Sesame actually allows.

Today SearchIntegration holds the settings, keeps a status and its listeners, and has notifyListeners to push the current status to them. Nothing changes the "dralalio.launcher.key.HOME_SEARCH" preference, and no settings row is tied to it. I want a single method that does the switching. Turning on can't just write true, because Sesame has to agree first. So I call SesameFrontend.setIntegrationState(true, …) and hand it a CompletionListener. That listener writes the preference and updates the view when Sesame answers. I pass the view wrapped in a WeakReference so a settings screen that closes before the reply doesn't stay held. CompletionListener still needs a look: it has to update state and listeners the same way the off path does. Turning off needs no round trip. It writes false right away, then calls updateState and notifyListeners and sets the view's status.

For the row itself I subclass PreferenceItem under the same key and implement IntegrationView. The switch reads the integration's own preferences. toggle sends !isChecked() to setEnabled rather than flipping the preference directly. setStatus changes the summary to the pending string when the status is PERMISSION_PENDING. The new strings pref_home_search, pref_home_search_pending and pref_home_search_summary have to exist in resources. A test should check two things. First, toggling off writes false and marks the row as not pending. Second, toggling on leaves the preference alone until the listener fires.